The native-ad binding code in NanoParticlesActivity sets the icon view's visibility with bare numbers (8 and 0), and comments have to explain what they mean. The same pattern runs through the other subject activities. The call should read clearly on its own, with no change in behaviour.

In NanoParticlesActivity the ad-binding code casts the ad to mb and checks c_4. If c_4 is null, it calls setVisibility(8) on the icon view. Otherwise it sets the drawable from c_4.b and calls setVisibility(0). setNativeAd comes only after that. Nothing is wrong with the values: the comments say 8 is View.GONE and 0 is View.VISIBLE. The bare literals just hide intent and invite mistakes if someone edits them.

I'll use the framework constants View.GONE and View.VISIBLE and add the android.view.View import. I'll keep the existing comments, since they still explain why GONE and VISIBLE are used. Behaviour does not change, so a check only needs to confirm the icon still collapses when c_4 is null and shows again otherwise. The sibling activities (NewTrends, NanoMechanics, Nanoscience, Cim, CadCam, Automobile) need the same edit. Some of them also hold a redundant nativeAdImpl alias that can go.